Calls to HttpThreadLauncher.execute across the app pass bare integers such as 74, 31, 47 or 92 to pick the response type. Nobody reading the call can tell which parser an integer selects, and a wrong number only shows up at runtime. Callers should name the response type they expect instead.

In BetterWorksFragment the Instagram list request passes 74 as the type argument to HttpThreadLauncher.execute. Other screens do the same, with 35 for order detail, 31 for the order list, 37 for brands, 47 for modules, and 91 and 92 for shipping. The integer probably picks the parsing branch in HttpResponseParser, so the meaning lives there and nowhere at the call site. I could add a comment next to each call, but comments drift. I could switch to an enum, but that means changing the launcher's signature and every case in the parser. Named int constants on HttpResponseParser keep the signature and the values as they are. Every call site then reads as, for example, HttpResponseParser.TYPE_WORKS_INSTA_LIST.

Each constant has to equal the number it replaces, or a screen silently gets the wrong parser. Screens that share a number have to share a constant, as the two MyOrderChildFragment calls do with 31. The CategoryNewFragment comment that still mentions 47 needs a look. A test should pin each constant to its old value.